The frame-sequence tables on TowerDefenseScreen have misleading names. The soldier death animation is called laneSpawnC, the hero death animation skillFrameTable, the soldier walk cycle laneRowMap, and the hero idle cycle lanePattern. Every kill site in the wind tree skill, the fire demon skill, bullets, melee AI and the cleanup task reads as though it plays a spawn or skill animation on death. Rename these tables so their names say which animation they hold, with no change in behaviour.

Wherever a soldier's health drops to zero, the code sets state to 3 and calls setFrameSequence(TowerDefenseScreen.laneSpawnC). That array is { 6,6,6,6,6,7,7,7,7,7 }, which is really the soldier's dying frames. For a dead hero it uses skillFrameTable, { 8,8,8,8,8,9,9,9,9,9 }, which is the hero's death animation. The neighbouring arrays have the same problem. laneRowMap is the soldier walk cycle, which Raider switches back to after firing. laneColMap, laneSpawnA and laneSpawnB are attack cycles at different speeds. lanePattern is what setHeroIdleFrames applies. The names suggest lane geometry or spawning, so anyone reading this file's two soldier death branches or its hero death branch sees what looks like the wrong animation.

I'll rename the fields in place rather than add new aliases beside the old ones, so there is only one name per table. The array contents stay exactly the same, so the game plays the same frames. Every reference has to move with the rename: this class, FireDemonSkillTask, SkillEffectCleanupTask, Bullet, MeleeAi, Raider and setHeroIdleFrames. Any other user of the public fields still needs a search, because a missed one will fail to compile. A test doesn't need to cover much. The renamed fields should hold the same values as before, and a soldier or hero killed by this skill should end up with state 3 and the death sequence.